Three calls in the main API interface use types that do not fit their data. The user-info request for the mine page returns a profile type, but the server's answer holds the user, the banners, the WeChat share link and the activity entries, and the page needs all four. The CES-list request is built from a request model rather than a plain per-article parameter holding the article id and the feed's extra info. Comment replies send their media as article-detail objects instead of the media type that new comments use. Each call should use a type that matches what it sends or receives.

Right now `getUserInfo` returns `ApiResult<UserProfile>`, `getArticleCesList` takes a `List<ArticleCesRequest>` body, and `replyComment` sends its `mediaList` as `List<ArticleDetail>`. These types reflect older assumptions about the data. For the mine page the answer carries `user`, `bannerList`, `weChatShare` and `enterBeanList`, so the return type should be the new `com.melvabex.joke.componentservice.http.model.UserInfo`, which has exactly those fields. `PublishCommentRequest` already holds its media as `List<MediaInfo2>`, and a reply should use the same type, so both ways of writing a comment send the same shape. The CES request only needs an article id and the feed's extra info, which the new `ArticleCesParam` in `http.request` holds as two public fields set by its constructor.

The awkward part is the name `UserInfo`. This file already imports `com.melvabex.joke.componentservice.db.table.UserInfo` for other endpoints. I could rename the new model so it can be imported, but it is the mine page's answer and is meant to keep that name. So I leave the table import alone and write the model's fully qualified name only in the `getUserInfo` return type. The new model's `user` field is itself the table `UserInfo`, which keeps the old user data easy to reach. After the swap the `ArticleDetail`, `ArticleCesRequest` and `UserProfile` imports are unused and go; `MediaInfo2` and `ArticleCesParam` are imported. The endpoint paths, HTTP methods and query names stay the same.

Every caller has to change with this. Code that reads the result of `getUserInfo` as a profile now has to go through `.user` or use the banners and entries directly. Code that builds the CES list has to construct `ArticleCesParam(articleId, extraInfo)`, and reply code has to build `MediaInfo2` items. I still need to check whether anything else uses `UserProfile`, `ArticleCesRequest` or `ArticleDetail`, and delete them if nothing does. `replyComment` sends its list through `@Query` rather than a body, so how the media items are encoded into the URL needs a look. Changing the element type does not fix that on its own.

Tests should check that a sample mine-page JSON deserializes into all four fields of the model `UserInfo`, with `user` filled as the table type. They should check that a CES list serializes to objects with `articleId` and `extraInfo`, and that a reply with media builds a request using `MediaInfo2` elements. A compile of the whole project will catch any caller still using the old types.